The model classes, such as ShortClientInfoModel and several request and notification classes, check non-null constructor arguments and compare fields through `ku.p_2`. That helper has an unclear name, and its methods `f` and `a` say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality. The behaviour should stay exactly the same, and readers should be able to tell at a glance what each call does.

In ShortClientInfoModel, the constructor calls `p_2.f` on clientName and employeeFio with the parameter name as the second argument, which makes it a not-null parameter check. `equals` uses `p_2.a` to compare clientName, employeeFio and the nullable termOfOfficeEndDate, which makes it a null-aware equality check. The primitive fields clientId, blocked and termOfOfficeLeftDays are compared with `==`. These two calls are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, and the sibling classes use the same pair in the same way. So I'll swap the import and the call sites rather than write a local null-check or equality helper, or use `java.util.Objects`. The Kotlin intrinsics keep whatever exception type and message format callers may already rely on, though I should confirm that `p_2.f` really throws the same thing. The kotlin-stdlib has to be on the classpath, and I still need to check that.

This is a mechanical rename, so the null rules stay as they are. termOfOfficeEndDate may still be null, and `areEqual` handles null against null. termOfOfficeLeftDays still gets no range check. The same swap applies across the notification model and the request classes, including the nested StatementExtendedFilter. StatementRequestBody uses fully qualified `ku.p_2` calls and needs a new import. Once no caller is left, `ku.p_2` itself can probably go. A test should check that a null clientName or employeeFio throws with the parameter name in the message. It should also check that two instances with equal fields and a null end date are equal, and that a single differing field breaks equality.